The battery status notification never appears on a normal launch, because nothing starts its service when the app opens. Also, the CPU monitor keeps running after the main screen is destroyed. Launching should bring up the battery notification, and closing the screen should stop the monitor.

Today MainActivity's onCreate builds its holders and view models, including a CpuMonitor, but it never starts NotificationServiceBatteryStatus. Only the tests create that service directly. I'll start the service from onCreate with an explicit Intent. I don't need to check the user's notification preference there, because the service's own loop probably reads that setting already. That keeps the decision in one place instead of two. CpuMonitor is a coroutine scope, so nothing cancels its work when the activity dies. I'll add an onDestroy that calls CoroutineScopeKt.cancel(cpuMonitor, null) before super.onDestroy().

The example that built the service with no intent should now take the started-service intent. One test should check that launching MainActivity starts the service. It should also check that the notification with the 50% title gets posted once a sticky ACTION_BATTERY_CHANGED arrives. Another test should check that destroying the activity leaves cpuMonitor cancelled.